The menu grid code is hard to follow because its names don't say what they hold. The two entry points that open the slot menus are called buildMenu and buildAltMenu, which hides that one lists the player's items and the other lists skills. Inside the class, an item entry is stored in a local named pSaveState, and the value written into each cell's fourth field is kept in a vague opt. Rename these so each one says what it is. The menus must behave exactly as they do now, and the key handling in GameFlow must still open the right menu.

MenuGrid has two public builders. buildMenu takes its title from Language string 19 and sets a 4 by 2 grid. It then walks GameData.player.effects2 from the end and fills a slot of type 2 for every entry whose values[10] has bit 8 set. buildAltMenu takes string 20, sets the same grid size and works from SkillData.getWeaponCount. So one builder is the item menu and the other is the skill menu, but the names don't tell you which. GameFlow calls them on key codes 21 and 22, and at that call site you can't tell which menu a key opens without reading MenuGrid itself.

I'll call them buildItemMenu and buildSkillMenu, since those names match what each body lists. The "// slots (4x2)" comment stays on the item builder. Both method names are public, so every caller has to change with them. GameFlow's key switch is one, where 21 maps to the skill builder and 22 to the item builder. I'll search the rest of the project for other references to the old names before finishing. Keeping the old names as wrappers would leave the same confusing names in place, so I'm doing a clean rename.

The element taken from effects2 is cast to SaveState and stored in pSaveState. That happens in three places: the item builder, the type 2 case of the slot filler, and the enabled check in the type 2 branch further down. Each use reads itemId, label, count or values from it, so it is an inventory item, and I'll call it item in all three. In the slot filler this doesn't clash with anything, because no other case of the switch declares a local with that name. In the enabled check the local already sits inside its own braced case block.

The slot filler computes a local opt and stores it in cells[iCell + 3]. For items it is values[2]. For skills it is getWeaponProperty2(elementIndex, 1) shifted left 16 and ORed with 0xbd. For skill info it is getSkillProperty2(elementIndex, 2). The fourth field is probably an icon reference used when the grid is drawn, and the packed form for skills looks like an icon frame in the high bits with a fixed low value. I'll call it icon. I'm not certain about that reading, but it fits all three cases better than opt does. The default of -1 stays the same, and so do the type, element index and label fields.

No logic moves. The filter on values[10] & 8, the reverse loop, the label format with the count in parentheses, the shift and mask, and the null and count > 0 check all stay exactly as they are. The real risk is a missed caller, which would fail at compile time, or a local renamed in one branch and not another. The compiler would also catch that.

To test it, pressing the key for code 22 should still open the grid titled with string 19 and list only items flagged in values[10]. Code 21 should still open the string 20 grid of weapon skills. Cell labels, their icons and whether each cell is enabled should be the same as before.